The barcode screen's coupon card and its slide-in action area point at helper classes whose names no longer match the project's renamed shared lambdas, so the screen is out of step with the rest of the code. I want it to reference the current helpers, with no change to what users see: the card looks the same and the action area still slides in and out with the same timing.

In the composable, the card surface is built from a content lambda keyed -533001945 that captures isUnknown, current, barcodeBitmap and label. The action area is an animated visibility driven by showActions. It slides in through F.s_2.i with an offset mapper combined with F.s_2.f(), and slides out through F.s_2.j with durationMillis and delayMillis and a second mapper, combined with F.s_2.g. Its content lambda, keyed 1805487132, captures isValid, isUsedChange, current and isUnknown. Today these refer to BarcodeCardBody, SlideInOffset, SlideOutOffset and UseButtonContent. Those references have to follow the renamed classes: SpotHeaderContent, NumberIntConverter, NumberToIntMapper and AnimatedUseCountVisibility.

I only change the class references. The group keys, the captured arguments, the changed flags (1572864, 56, 1600518, 18) and the tween specs stay exactly as they are, so recomposition identity and the animation are unaffected. I still need to check that each new class has the same constructor shape and a matching invoke arity, and that the two converters produce the same offsets the old ones did. It is probably worth searching for any remaining uses of the old names. A test should pin down that the card renders for valid, used and unknown coupons, and that the actions slide in and out only when showActions says so.